The comments on firstResumePending and in onActivityResumed in BackgroundAwareCallbackDelegator are misleading. They suggest the flag matters only for the very first resume. In fact it is set again after a reported background. The comments should describe when the flag is set and cleared, so future edits don't break background detection.

The Javadoc on firstResumePending only says that notifyBackgroundIfIdle reports background while it is true. The comment in onActivityResumed says that "after the first resume" the method cancels the runnable posted on the last pause. Both read as if the flag is a one-time startup marker. From the way the flag is described, backgroundRunnable probably sets it back to true once no activity resumes within the delay after the last pause. The next resume that brings resumedActivityCount to 1 then clears it instead of cancelling. I still need to confirm that in AuthenticatingRepeatRunnable.

This is a comment-only fix. No behaviour changes, so there is nothing new for a test to pin down. I'll reword the Javadoc to cover three things: the flag starts true, backgroundRunnable sets it again after the delay, and the next resume clears it. I'll reword the inline comment to say the flag is cleared when the pause was already reported, and that otherwise the pending runnable is cancelled, as when moving between activities.